Saving the class QR code image from the class QR code screen is unreliable. It can crash when class info has not loaded yet. The system gallery entry is registered with the directory instead of the saved file. A failed save gives the user no message. Saving should work or clearly say it failed.

In the handler for class_qr_code_download_tv, the code renders qrContainer into a Bitmap and writes it to fileDir + name. It then calls MediaStore.Images.Media.insertImage and broadcasts a media scan. There are three problems. First, nothing checks classInfo, so tapping download before the class data arrives probably saves an empty or broken card, or fails later. I'll bail out early when classInfo is null, before creating the bitmap. Second, insertImage is passed fileDir alone as the image path, which points at the directory, not the file just written. It needs fileDir + name, the same path the success toast reports. Third, when the save result is falsy there is no else branch, and the outer catch only prints the stack trace. Both paths should show a "图片保存失败" toast so the user knows.

A test should tap download with classInfo null and assert that no file is created. It should also cover a normal save: the success toast shows the full path, and the gallery insert uses that same file. Because the test draws a real bitmap, the related Robolectric test needs native graphics mode.